Coupons in an activity drop off the claimable list too soon. The limit for each coupon is checked against the total number of coupons the user holds, of any kind. Holding unrelated coupons should not stop a user claiming a coupon they are still allowed to take.

The loop over point?.coupon works out maxCount for each coupon. It is the smaller of send_count minus receive_count and user_max_count. The loop adds the coupon to canGetCouponList only when maxCount is greater than canUserCouponList's size. That size counts every coupon the user holds, so a user with many unrelated coupons is shut out of a coupon they have never claimed. The comment says the same thing, so it needs updating too. The per-user limit only makes sense per coupon. I'll count just the entries in canUserCouponList whose coupon_id matches the current coupon's id, and compare maxCount against that.

The old code force-unwraps the size with !!, so a null list throws. With a count that falls back to 0, a null list instead means the user holds none. I'm assuming coupon_id on a user coupon refers to the activity coupon's id; that still needs a look. A test should give a user several coupons of other ids and check that the target coupon is still offered. It should also check that the coupon is withheld once the user's matching count reaches maxCount.